The ad template tests and their Robolectric helper carry needless duplication and dead parameters. showAndClose takes an AppRun instance it never uses, and AppRun builds activities from intents in two places with copied code. The test support code should be tidied so it is easier to read and extend, with no change in what the tests check.

In the template test class, the private helper showAndClose is declared to take an AppRun and an Activity. Its body uses AppRun only through static members, such as AppRun.idle and AppRun.lastContent(pGame). The pApp argument is never read, yet every caller has to pass its app instance. I am dropping the parameter and updating both call sites, in the main template test and in disposeDestroysEveryLoadedAd. I am not making the helper depend on the instance, because it needs nothing from it. The assertions around these calls keep the same values.

In AppRun, launch() and startedActivity() each turn an intent's component class name into an Activity subclass and call Robolectric.buildActivity(...).setup(). I am moving that into one private static build(Intent). launch still chains windowFocusChanged(true) and then idles. startedActivity still returns null when there is no next started activity. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.